The coroutine body that loads a user for the user-detail view model keeps its owning view model in a field called `this$0`. That name hides what the field holds and sits badly next to readable code. It should get a descriptive name, so the class reads clearly and matches the other view-model lambdas being tidied the same way. Behaviour must not change.

`LoadUserSuspend` holds one field, `this$0`, which is the `UserDetailViewModel` it belongs to. The constructor parameter has the same name. `create` passes the field on to a fresh instance. `invokeSuspend` copies it into a local `viewModel`, then reads `session`, `pendingGroupId` and `pendingChannelId` from it when the body runs. The dollar name says nothing about the field's role, and the team and user-id lambdas are being moved to plain names at the same time. I am renaming the field and the constructor parameter to `userDetailViewModel`. Writing out the type keeps the name readable, and the local `viewModel` inside `invokeSuspend` stays as it is, so nothing reads differently there.

This is a pure rename. The late read of the pending ids, which the comment describes, must stay exactly as it is, and so must the shape of `create`. The field is public, so I still need to search the project for any outside code that reads `this$0` on this class and update it, in case anything touches it directly. No new test is needed. Existing coverage of user loading should pass unchanged, and if a test exists, it should confirm that a change to `pendingGroupId` after the coroutine is created is still picked up.